The NativeWebView test suite has assertions that do not hold up under the Robolectric JVM environment. The ad browser test drives a JavaScript prompt dialog through its text field, and that part probably cannot be driven or checked reliably. The test file also contains a raw Chinese toast message, which depends on how the source encoding is read. The tests should check only what they can check dependably, and the source should be plain ASCII. The alert behaviour and the download-failure toast must still be covered.

Right now `adBrowserAlertAndPromptReturnToThePage` does two things. It fires `onJsAlert` and presses the positive button. Then it fires `onJsPrompt`, takes the latest `ShadowAlertDialog`, casts its view to `EditText`, types "Li" and confirms. At the end it expects the answers list to be "ok" then "Li". The prompt half relies on the dialog's custom view being reachable through the shadow as a bare `EditText`, and on `JsPromptResult` being built and called back in a way the JVM runtime honours. I don't trust either assumption. Other tests in this pass lose similar environment-dependent checks too, such as GL framebuffers, ShadowLog output and SDK-specific kinds. So I am narrowing this one to the alert path rather than rebuilding the prompt flow.

I will rename the test to `adBrowserAlertReturnsToThePage`. I'll keep the `h.idle()` after the click and assert that the answers list is just "ok". Because no prompt can now add a nullable `stringResult`, the list can be `ArrayList<String>`. The `JsPromptResult` and `EditText` imports go away because nothing uses them any more. An alternative is to keep the prompt step and find the `EditText` inside the view tree. That still depends on how `ProgressWebView` lays out its prompt, which I'd rather not pin in this test.

Separately, the download test compares the toast with a literal Chinese string. I'll write the same characters as `\u` escapes so the comparison doesn't change but the file stays ASCII, which avoids encoding surprises when compiling. The test should still confirm three things. The alert callback receives a confirm when the positive button is pressed. Exactly one answer is recorded. The failed download with activity checking enabled still produces that toast text.